The red packet "open" dialog, RedChatOpenDialog, cannot be rebuilt by the system after a configuration change or process death. The fragment framework needs a no-argument constructor to recreate it, and the dialog only takes its data through a constructor with arguments. The app should not crash when this happens. A dialog that comes back without its data should quietly close itself.

Right now RedChatOpenDialog only has a constructor that takes the listener and a name. When the fragment manager restores its state, it tries to instantiate the class reflectively with no arguments, and that fails. I'll add an empty public constructor so recreation works. The listener can't survive in a Bundle, so after recreation mListener is null. If onCreateView carried on, it would inflate and wire views that have no callback behind them.

I'm using the same pattern as the sibling dialogs (EnsureExchangeDialog, SVGADialog, Critical30PrizeDialog and others). At the top of onCreateView, if mListener is null, call dismissAllowingStateLoss and return null. Moving the data into arguments would preserve the name, but the listener still couldn't be restored, so closing is the honest outcome. I use dismissAllowingStateLoss because this runs during restore, after state may already be saved.

A test should recreate the activity while the dialog is open and check two things: there is no crash, and the dialog is gone. A normal show with a listener should still inflate the layout.